In the client-version EGL context factory, `createContext` casts `this.view` to `GLSurfaceView` twice just to read `eglContextClientVersion`. The casts are redundant noise and hide the field's declared type. Clean this up so the method reads clearly, without changing how contexts are created.

`createContext` builds an attribute list of `EGL_CONTEXT_CLIENT_VERSION`, the view's `eglContextClientVersion`, and `EGL10.EGL_NONE`. It passes that list to `eglCreateContext`, or passes null when the version is 0, so EGL falls back to its default. Both reads of the version go through an explicit `(GLSurfaceView)` cast on `this.view`. The plan is to drop both casts and read the field directly. That only compiles if `view` is already declared with a type that exposes `eglContextClientVersion`, probably `GLSurfaceView` itself, so I still need to check the field's declaration and how it is assigned in the constructor.

If the field were declared more loosely, the cast would be doing real work. In that case the better fix is to tighten the field type, not keep casting at each use. Dropping the casts changes no behaviour: the same value feeds both the attribute list and the zero check, and the null-versus-list choice stays as it is. A test would pin down that version 0 still yields a null attribute list and that a nonzero version such as 2 is passed through unchanged.